The intent-extra key constant for the thumbnail gallery title is misspelled "THUMBTAIL" instead of "THUMBNAIL". This makes the code harder to search and read, and it invites new mistakes. Rename it everywhere it is used, and keep the same underlying key string so that existing senders and receivers still match.

The constant House.INTENT_THUMBTAIL_TITLE holds the key "thumb_title". The community gallery activities use it to pass the thumbnail page title between screens. In this activity, onCreate reads it into thumbnailTitle, and the click handler puts it back on the intent that launches CommunityDetailThumbnailGalleryActivity for REQUEST_CODE_THUMBNAIL. The only problem is the spelling of the identifier. Behaviour is correct today.

I will rename the constant to INTENT_THUMBNAIL_TITLE and keep the value "thumb_title". That way no intent already in flight, and nothing else that might use the raw string, changes meaning. I am not keeping a deprecated alias, because every use is inside the app. Since it is a compile-time rename, every reference has to move together: House, this activity, CommunityDetailThumbnailGalleryActivity, CommunityDetailActivity (both the landscape launch and the classified launch that passes the titles array), and CommunityDetailClassifiedGalleryActivity. A clean build is the real check. A small test could confirm that a title put in from the detail screen still comes out in the thumbnail gallery.